The failure hook on the network request callback has the unclear name `onFailed3`. It sits beside `onFail(int, String)` and reads like a leftover. Rename it to a plain, readable name and make every subclass and override that uses it follow the new name. This matters because callers should be able to tell which failure hook they are overriding.

`NetworkRequestCallBack<T>` has an abstract `onSuccess` and a no-op `onFailed3(String)`. It also has `onFail(int errorCode, String errorMsg)`. In `AgentConfigAuthorizeManager`, three anonymous callbacks override `onFailed3` and show a toast: two show `msg`, and one shows a fixed "获取授权信息失败，请重试". The trailing "3" says nothing and makes the hook easy to mix up with `onFail`. I'm renaming it to `onFailed(String)` in the base class, not adding an alias, so there is one hook and no chance of a silently dead override.

The base method is concrete, not abstract. That means any override still spelled `onFailed3` would keep compiling but would never be called. Every override across the project has to change together: presenters, dialogs, `LoginLogic`, `PCCallHandler`, and so on. `super.onFailed3` calls need the same rename, as in `QuestionDialog` and `QuestionnaireDialog`, and so does the `VerifyPhonePopUtils` doc comment. The `@Override` annotations help here, because a missed subclass becomes a compile error. I still need to search for any `onFailed3` overrides that lack `@Override`, since those would slip through without an error. I also need to check where the base class calls the hook internally. A test should force a request failure and confirm that the toast in `AgentConfigAuthorizeManager` fires through `onFailed`.